The progress callback on TripListener is named onProgress_8GdB7C8. That is awkward for anyone implementing the interface and makes implementations and tests hard to read. It should be a plain onProgress(long records, int chunks), with the same arguments and behaviour, so callers can write and find it naturally.

The TripListener interface declares onProgress_8GdB7C8(long records, int chunks). Every implementer has to override that exact name: TripListenerImpl with its callCounter loop, TripEventHandler with its logging, and the anonymous listener in RecorderTest. The uniffiCallbackInterfaceTripListener deliver method also calls it directly. The suffix is unclear and carries no meaning for the Java side. Keeping it forces every consumer to copy the odd name.

I'm renaming the method on the interface to onProgress and updating each override and the FFI dispatcher in the same step, so nothing is left unimplemented. The signatures stay the same, and the lift conversions in deliver are untouched, so behaviour shouldn't change. I could add a default bridging method instead, but that keeps both names alive and gains nothing, since the interface isn't published on its own. I still need to search for any other implementers or direct callers elsewhere in the project. The RecorderTest listener only needs its override renamed. It should keep recording "progress" in the expected event sequence, which shows that progress events still reach the listener through the renamed method.